The crop fragment is hard to read and maintain. It leans on helper classes with unclear short names for null checks and for holding the adapter. It looks up views through a separate id class instead of the app's own R. It keeps its view cache in an untyped map and passes a bare 1 as the grid orientation. I want the fragment to read like ordinary Android/Kotlin-interop Java, consistent with the icon picker fragment, so that the next person can follow it. Behaviour must not change: same buttons, same four-column grid, same crop selection.

The fragment wires up two buttons, crop_cancel and crop_confirm, that call cancelCrop and confirmCrop on the HbActivity it was built with. It then builds a CropAdpter from IconRepository.getCropItems and puts it in a RecyclerView on a four-column GridLayoutManager. Its item click listener moves the check mark and picks a ratio by position. Null checks go through l.e and l.d. The adapter sits in the field a of a u instance so the anonymous listener can reach it. Ids come from R$id, and viewCache is a raw HashMap keyed by boxed Integers.

Nothing here is broken at runtime. The problem is that none of these names say what they do. l.e and l.d are the parameter and expression-value null checks, so I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same name strings "activity", "adapter", "view" and "rv". Those methods come from the Kotlin runtime, so I still need to confirm that the build's stdlib version provides them. The icon picker fragment gets the same treatment, with CollectionsKt.arrayListOf in place of k.c, so the fragments end up consistent.

The u holder only exists to give the listener a captured, mutable slot. adapterRef.a is set once and never reassigned, so a final local CropAdpter captured by the anonymous d_2 does the same job without the casts. I could keep a holder and just rename it, but a plain final local is simpler. It's also the form a reader expects, and it takes away the three (CropAdpter) casts. The listener still calls setCheckPosition(position) before it maps the position to a ratio, and I leave that mapping alone, since its order has to keep matching getCropItems.

For ids, the file already imports R from ysyp.ldpemv.ccday for other resources. I plan to switch crop_cancel, crop_confirm and rv to R.id and drop the R$id import. I need to check that this R really declares those three ids, and that it agrees with the values the old class held. Otherwise findViewById returns null and the casts or setOnClickListener fail. For the grid, GridLayoutManager.VERTICAL is the named form of the 1 that is passed now, so the layout stays four columns, vertical, not reversed, and the comment loses its "(orientation 1)" note.

viewCache becomes HashMap<Integer, View>. With the type in place, the (View) cast on get and the explicit Integer.valueOf calls become unnecessary, and autoboxing the int id produces the same key. The lookup logic doesn't change. It creates the map lazily, returns a cached view when there is one, and otherwise falls back to getView and findViewById and stores the result. So the second findCachedView(R.id.rv) is still served from the cache. The one edge I watch is a view that isn't found: it gets stored as null and is looked up again on the next call, exactly as before.

A test should pin down the behaviour the cleanup must keep. Clicking crop_cancel and crop_confirm reaches the activity. The RecyclerView has a GridLayoutManager with span count 4 and vertical orientation. Clicking an item updates the adapter's check position and picks the ratio for that position. Calling findCachedView twice with the same id returns the same instance. Building the fragment with a null activity is still rejected by the parameter check.